On the inquiry detail screen, tapping an item in the list crashes the app when the loaded inquiry detail has no status. Such taps should simply do nothing, the same as in any other non-quoted state. Selection toggling for partly or fully quoted inquiries must keep working.

Today the item click listener calls mAdapter.getInquriyStatus().equals("PART_QUO") and then the same for "ALL_QUO". The comment beside it assumes responseDetail has always set a non-null status before any tap. That assumption fails when the detail carries no status. The adapter's status is then null, and the first equals call throws a NullPointerException. I could add an explicit null guard or make responseDetail default the status. Flipping the comparison to "PART_QUO".equals(...) and "ALL_QUO".equals(...) is smaller, though, and it keeps the change inside the listener. It also gives the behaviour I want: a null status matches neither constant, so the tap is ignored, like any other state. The comment needs updating to say null is possible.

A test should cover three cases. With a null status, tapping leaves the item's selected flag unchanged and does not crash. With PART_QUO or ALL_QUO, a tap still toggles selection and notifies the adapter. With any other status, nothing changes.